The injector factory for StatusAuthResolver types its Persister provider with an unclear single-letter type, `l`, taken from package `a.eg`. That type is hard to read and does not match the Dagger types the rest of the generated injection code should use. It should use Dagger's provider type so it stays consistent and understandable.

Right now StatusAuthResolverFactory implements dagger.MembersInjector<StatusAuthResolver>. Its persisterProvider field, its private constructor and its static create method all use `l<Persister>` from package `a.eg`. What that type is remains unclear from the name. Sibling factories are moving the same type to dagger.internal.Provider, including the payment controller, the crop fragment injector and the preload operation factory. I'll follow them, so the import and all three uses in this class become Provider<Persister>. A fully qualified name, as in the preload factory, would also work. Here a single import is cleaner because the class already imports dagger.MembersInjector.

The constructor is private, so anything passing providers has to go through create. Those callers, probably the generated components, must supply dagger.internal.Provider instances, and I still need to check them. The injectMembers body should only call get() on the provider, so it probably needs no change. A test or a compile of the component graph should confirm that create accepts a Dagger Provider and that the injected Persister still lands on StatusAuthResolver.